The main activity, like several other screens in the app, is hard to read and noisy in the IDE. Intent flags are passed as raw integers such as 268435456, so a reader cannot tell what they mean without looking them up. Every findViewById result is cast explicitly even though the call is generic, and that produces redundant-cast warnings. An unused MediaView import is only there for one such cast. I want the code tidied so that the intent is readable and the warnings go away, with no change at all to how the app behaves.

Right now DX_MainActivity builds its share intent and its store-link intents by calling setFlags(268435456). That happens once in shareApp and four more times in the rate/store path: once per play.google.com attempt and once per market:// fallback, in both branches. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Anyone reading the code has to know that by heart or look it up. Switching to the named constant gives the same value, so setFlags behaves identically, and a reviewer can see at a glance that these activities are started in a new task.

The other category is casts on view lookups. findViewById is generic in the AppCompat/SDK level this project targets, so casts like (ImageView), (RelativeLayout), (TextView), (ScrollView) and (ExpandableHeightGridView) are redundant wherever the result goes straight into a typed field or local. That covers albumButton, galleryButton, adGrid, mainScrollView, iv_img, nativeAdContainer, the frameLayout local in the ad-loaded callback, and the holder fields in the grid adapter's getView. In populateAdView the (MediaView) cast on R.id.ad_media can go too. Type inference targets setMediaView's parameter type, and once the cast is gone the MediaView import is unused, so it goes as well.

I keep one cast on purpose: (UnifiedNativeAdView) on getLayoutInflater().inflate(...). inflate is not generic and returns View, so that cast is required. The cast on convertView.getTag() to ViewHolder also stays, since getTag returns Object. I won't touch anything beyond these mechanical substitutions. The comments about mkdirs running whether or not permission has been granted, and about nativeView being the same view as nativeAdContainer, describe behavior I'm leaving alone.

The edge case with dropping casts is that inference only works when the target type is clear. Assigning to a declared field or local is fine. Passing the result to a method overload could be ambiguous or pick a different overload, but setMediaView takes a single type, so there is nothing to choose between. A mismatched view type in the layout would still fail at runtime with a ClassCastException, exactly as the explicit cast would. This only moves where the implicit cast appears, so there is no new failure mode.

The same cleanup belongs in the sibling activities so the codebase stays consistent. DX_ProgressActivity has the same MediaView cast and import, and it should use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, which needs a WindowManager import. The same applies to its findViewById casts, and it should use '=' instead of the char code 61 in the progress parser. DX_SaveVideoActivity and its back navigation should name FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK in place of 67108864, 1073741824 and 268435456, and drop a redundant toString. DX_View_ImageActivity and DX_CropImageActivitymain just need their casts removed. Any remaining files with the same pattern probably deserve the same treatment, and I'll grep for bare flag integers to be sure.

Since nothing should change at runtime, the check is mostly compile-level: the module builds with no new warnings and the unused-import warning is gone. A small unit or instrumentation test could pin down the share intent, asserting that its flags equal FLAG_ACTIVITY_NEW_TASK, its type is text/plain, and its text still ends with the package's "details?id=" store link. A similar test could cover the store-link intent's URI and flags. A quick manual pass should confirm that the native ad still renders its media view on the main screen.